The data access class for widget price configurations has private conversion helpers with names that misstate what they do. The helper that turns a Metal, Purity, Currency or WeightUnit into its stored text is called "string to string", and the one that reads stored text back is called "string from string". The class comment and inline notes repeat these names, so anyone tracing a failed read or a crash on insert has to open each helper to see which way it converts. The names and comments should state the direction plainly. Storage format and behaviour must stay exactly the same.

Today the class stores each enum column of price_widget_configurations as the constant's exact name. For each of Metal, Purity, Currency and WeightUnit there is a pair of private switch-based helpers. The `__X_stringToString` helper takes the enum and returns its name; for example, EUR becomes "EUR" and SILVER_925 becomes "SILVER_925". The `__X_stringFromString` helper takes the column text and returns the constant with an exact, case-sensitive match. The insert adapter and the update adapter call the first kind when binding positions 2 to 5. The list query and the single-row query call the second kind on each cursor column.

The problem is only naming. "stringToString" reads like an identity function even though its parameter is an enum. "stringFromString" gives no sign that it produces an enum. The class Javadoc says a renamed constant makes rows unreadable because "the matching stringFromString method throws", and the insert adapter's comment points at "the matching stringToString switch". Both comments are accurate about behaviour but unhelpful as pointers. I want the names to say enum-to-string and string-to-enum, and the two comments to use those names.

The code does suggest a bigger cleanup: each switch just mirrors the constant name, so Enum.name() and valueOf could replace all eight helpers. I am not doing that here. valueOf probably fails with a different exception from whatever each switch's fallthrough does now, and nothing I read pins down that fallthrough, so swapping them could change how corrupt or renamed rows fail. A pure rename keeps every stored string, every case label and every failure path byte-for-byte. That matters because existing rows on devices depend on it.

The edge cases documented in the comments still hold afterward, and I keep those comments. A null enum getter still reaches a switch on null and throws NullPointerException before anything is written. A NULL column still reaches the string switch as null and throws. "usd" or "gram" is still rejected. Purity and Metal are still mapped independently, so GOLD_916 and SILVER_916 stay distinct and nothing checks that a purity's prefix matches the stored metal. The update adapter still binds the widget id at both position 1 and position 6.

Every call site has to move together: the four binds in the insert adapter, the four in the update adapter, and the four reads in each of the two query methods, plus the eight declarations and the two comments. The helpers are private, so the compiler catches any call I miss. I still need to check that nothing reaches them by reflection or string name, which is unlikely. The same cleanup touches other files. The ApiKeyProvider getters become provider-specific, so every caller of the old getKey and getApiKey needs updating, not just LatestRatesLoader. The parseLatestRates and deliver parameters get names that match their content.

For tests, the useful check is a round trip. Insert a config for every constant of each of the four enums, read it back through both query methods, and assert equality. Then read the raw column text and confirm it is still the constant's exact name, such as "SILVER_925" and "TROY_OUNCE". A second test should seed a row with a lowercase or unknown value and assert that reading it fails the same way it did before, so the rename cannot quietly change that behaviour.